The grid screen keeps a float field called scaleFactor, but it is not a scale factor at all. GridHeightRunnable stores in it the number of pixels set aside for chrome (icon rows, margins, title and row heights), then passes it to remainingHeight to work out the layout or cell height. The name misleads anyone reading or changing the sizing code into expecting a ratio. Please rename the field so it says what it holds, a reserved height in pixels, with no change to how the grid is sized on any orientation, view mode or SDK level.

Today GridHeightRunnable branches on orientation, on ScrCreateViewBlankGrid.viewMode (3 being full-screen camera mode) and on whether the SDK is at least HONEYCOMB. In each branch it assigns this.screen.scaleFactor a sum built from iw, gt, lm and rh, such as iw * 5 + gt, or lm + (iw * 6) + iw / 2 + gt + rh. It then casts that to int and hands it to gridViewHelper.remainingHeight, storing the result in layoutHeight in the first block and in cellHeight in the second. In the viewMode 3 branches it also calls MobileCenterApplication.setContentOffset with that result.

Nothing multiplies by this value. It is always a sum of pixel amounts and is only ever subtracted from the space available, so "scaleFactor" is simply the wrong word. I want the name to state its meaning: reservedHeight, the vertical space taken by everything that is not the grid.

I'm keeping this a pure rename. I could also make the field local to the runnable, since every assignment is followed right away by the remainingHeight call and it may have no other readers. It could also become an int, which would drop the casts. I'm not doing either. The field is package-private on ScrCreateViewBlankGrid and other code may read it. Changing float to int would also change rounding wherever iw / 2 or similar terms are not whole numbers, depending on the operand types, and that could shift layouts by a pixel. Keeping the type float and the casts exactly as they are leaves every computed height unchanged.

The declaration in ScrCreateViewBlankGrid becomes `float reservedHeight`, and every assignment and remainingHeight argument in GridHeightRunnable switches to the new name. That covers both portrait and landscape, viewMode 3 and the other modes, and both SDK branches, in both the layoutHeight and cellHeight blocks. Before finishing I still need to search the project for any other use of scaleFactor on the screen object, for example in onConfigurationChanged or in the grid helper. A missed reference would break the build, which at least makes it easy to catch.

There are no behaviour edge cases, because every formula stays as it is, including the odd asymmetries. In one landscape, non-viewMode-3 branch the HONEYCOMB case reserves iw * 2 + gt while the older case reserves iw * 6. I'm not touching those numbers here; whether they are right is a separate question. I'll also take care that no local variable or other field is already called reservedHeight, so the new name doesn't shadow or clash with anything.

For testing, the useful check is that layoutHeight and cellHeight come out the same as before for each combination of orientation, viewMode and the SDK check. For viewMode 3, the value passed to setContentOffset should match as well. A unit test with a stubbed gridViewHelper could record the argument it gets for fixed iw, gt, lm and rh and compare it with the expected sums. Even just a successful compile and a quick check in both orientations would confirm the rename is complete.